HomeFragment carries some small clutter that makes it harder to read and maintain. An Intent is stored in a field even though it is only used once, to open the personal information screen. The real-name check branch splits its "else if" over two lines with odd indentation. The image upload holds its form builder in a throwaway local variable. This is a tidy-up with no change in behaviour. Taps, the real-name status toasts and the upload callbacks must all work exactly as they do today.

Right now the fragment declares a private Intent field named intent. The tv_edit_user_info click assigns it a new Intent for PersonalInformationActivity and then passes it to startActivity. Nothing in the lines I'm touching reads that field again, so keeping it as state only suggests it is shared when it isn't. Before I delete the field I still need to search the rest of the class for other uses of intent. If there are none, I can pass a fresh Intent straight to startActivity, the same way the NameCheckedActivity branch already does.

In the rl_name_check branch, the "else" and "if (is_real_name == 3)" sit on separate lines. That makes the chain look nested when it is really a flat else-if. I'll join them into one "else if" line. The null guard on homeFirstBean and homeFirstBean.data stays first. The conditions are unchanged: status 2 shows "认证成功", status 3 shows "认证中", and anything else opens NameCheckedActivity.

For the upload, the PostFormBuilder local named file_data is only used to call build().execute. I could keep a local and just rename it, but chaining the calls fluently reads better. It also lets me drop the PostFormBuilder import. The URL, the "file_data" form field name and stringFileMap stay exactly the same, and so does the StringCallback with its onError handling that calls stopAnimation. There is no new logic here, so no new test is needed. A manual pass should cover opening personal info, tapping real-name check at each status, and uploading a picture.